The enemy movement code holds a local variable that is just a copy of MAX_MOVE_TIME and is used once to compute the move duration. That indirection adds noise without adding meaning. Movement timing should read directly from the constant, and behaviour must not change.

In the Enemy movement routine, the code measures the straight-line distance pDist from the sprite to the new point. It then scales that distance by MAX_MOVE_TIME over the enemy band width, SniperActivity.CAMERA_WIDTH times EnemyLayer.ENEMY_BOUNDS_WIDTHRATIO, to get pDuration. On the way it copies MAX_MOVE_TIME into moveSpeedModifier and never changes it. The name hints at a tunable modifier that does not exist, which misleads readers. I will use the constant directly in the pDuration expression. The existing comment about the full band width taking MAX_MOVE_TIME then describes the formula exactly. I considered keeping the local for a future per-enemy speed, but nothing sets it, so it is dead indirection.

This is a pure inline with the same float arithmetic, so pDuration and the later mRandomTimerHandler reset are unaffected. There are no new edge cases; a zero distance still gives a zero duration as before. A test would pin pDuration for a known distance, such as half the band width, to confirm it is unchanged. The same cleanup of single-use locals applies to GameUtil's getAutoAimTimerHandler and ScopeEngine's onDrawScene, where firstCamera and the redundant int cast go.